Effect segments in the editor's JNI binding can only be cloned today. Java and Kotlin code that walks a model's tracks cannot read what an effect segment holds: its effect resource, name, composer tag and engine type. It also cannot turn a generic NLENode into an effect segment. This data needs to be readable so effect slots can be synced to the editor, the way video segments already are.

At present, NLESegmentEffect wraps the native pointer and overrides cloneNode, and that is all. The timeline sync code already reads video segments through readable accessors such as castVideo, getAVFile and getTimeClipStart. The new audio and mask wrappers follow the same pattern: plain getters that call NLEEditorJniJNI, plus a static cast that goes through a *_dynamicCast native. I want effect segments to match. I will add getEffectSDKEffect, which returns an NLEResourceNode or null when the native pointer is 0. I will also add getEffectName, getEffectTag and getEngineType, and a static castEffect(NLENode) that returns null when the dynamic cast fails.

Every getter needs its native counterpart in NLEEditorJniJNI, and the JNI side must export those symbols. That work belongs with the other files and I still need to check it. I will note in the Javadoc that the tag is empty when there is none, and that engine type 2 means the amazing engine. Tests should pin down three things: castEffect returns null for a non-effect node such as a video segment, a real effect round-trips its name and tag, and a missing resource yields null rather than a wrapper around pointer 0.